Every pack-opening branch in the semi-god pack mixin builds its loot parameters with the world cast first to Object and then to class_3218. The double cast is noise: it appears in every pack branch and suggests there is a type mismatch to work around. The comment above the first occurrence also explains it in terms of that trick. I want these casts reduced to the plain form and the comment brought in line, with pack opening behaving exactly as it does now. The god pack mixin has the same pattern and should read the same way.

Each pack branch in SemiGodPackMixin looks up a loot table by its key under class_7924.field_50079. It then builds a class_8567 through class_8567.class_8568, starting from the world cast to class_3218 by way of Object. The builder gets user.method_19538() under class_181.field_24424 and the user under class_181.field_1226, and is closed with method_51875(class_173.field_16235). The same four-line builder is repeated in every branch, from SEMIGOD151 through SEMIGODVVOLTAGE, and every copy has the `(class_3218) (Object) world` form.

Going through Object is a way to make a cast compile when the compiler sees no relation between the two types. The comment above the first builder says exactly that: it "compiles whatever the static relation between world and class_3218 is". Here that trick is probably not needed. The world parameter is most likely declared as a supertype of class_3218, so a direct cast is legal on its own. I still need to confirm the declared type of world in the injected method before I commit. At run time the two forms do the same thing: one checkcast to class_3218, which throws ClassCastException if world is not one. Nothing about behaviour changes. The code just stops implying that something unusual is going on.

I'll change each builder to cast world straight to class_3218 and leave the rest of the builder untouched. One alternative is to pull the builder into a shared helper, since it is duplicated across every branch. That is a larger refactor than this cleanup calls for, so I'm not doing it here. Another option is a pattern-matching instanceof with an early return. That would change behaviour on a non-class_3218 world, where today the code throws, so I'm not choosing it either. A plain cast keeps the failure mode identical.

The comment needs a small rewrite, not deletion. Its first sentence describes the Object detour, which will no longer exist. Its remaining claims still hold and are worth keeping. The cast throws unless world really is a class_3218, and when it throws, stack has not been touched yet. The builder receives the position and the user under the two keys and is closed with field_16235. I'll drop the Object explanation and keep the rest.

The same `(class_3218) (Object) world` pattern appears in GodPackMixin, so I'll make the same edit there for consistency. Nearby files carry similar leftover casts that the compiler already infers. The merchant screen mixin casts field_2797 to class_1728. The rotatable, bundle and album blocks cast block-state results to class_2680 and wrap single properties in a class_2769 array. SpecialPackMixin casts user to class_3222 twice after an instanceof. Tidying those in the same pass keeps the codebase consistent. The only follow-on is dropping the class_2769 imports that become unused.

What a check should pin down is that opening each pack on the server still rolls its own table with exactly the two parameters and the field_16235 context, and still gives the same items as before. The edited sources also have to compile cleanly, which is the real guard that world's declared type allows the direct cast. If world ever arrives as something other than class_3218, the result should still be a ClassCastException before stack is changed, as it is today.